The button handler on the hurricane fact shelves screen is hard to follow and no longer fits its fragment. The fragment's binding now has a different type. The handler still calls helpers with unclear names: a list lookup, an orientation check, an animation end listener, and two opaque calls on the activity. So it is unclear what "slide the shelf away" and "go back" actually do. I want the handler written against the fragment's current binding and plain, readable library calls, with the same behaviour. The shelf and its content slide off screen, the selected shelf view is deselected afterwards, and the back button leaves the screen.

Action 0 reads the fragment's binding, and if it is non-null it computes the off-screen offset. It then looks up the shelf view at currentIndex. If that view exists, it animates the shelf to negative X and Y, and animates the content along Y in landscape or along X in portrait. A null shelfView skips only the animation. The reset after it still runs. Action 1 acts only when the host activity is an EnhancedLearningActivity, and then calls two unclear methods on it. Any other action advances the fact. The problem is that the handler relies on a holder type the fragment no longer uses, and on helpers whose names say nothing.

I will type the local as HurricaneShelvesBinding to match the fragment field. Because the binding exposes a properly typed shelfImage, the ImageView cast is no longer needed. For the lookup I will use the Kotlin stdlib CollectionsKt.getOrNull. Its argument order is list first, then index, the reverse of the old helper. I have to swap the arguments carefully, here and in ViewClickListener, which makes the same switch. Either way an index out of range (including the initial -1) still gives null. The orientation check moves to EnhancedLearningExtensionsKt.isLandscape.

I could try to name or reuse the animation end listener class. Instead I will pass a small lambda that calls shelfView.setSelected(false) and returns Unit.INSTANCE. That states exactly what happens when the animation ends, and I will update the comment to say "deselecting" rather than "hiding". shelfView is effectively final, so the lambda can capture it. I keep the trailing 2 passed to playTogether as it is. Its meaning still needs a look in ValueAdapter.

For action 1 I will use getActivity(), check that it is an EnhancedLearningActivity, and call getSupportFragmentManager().popBackStack(). That is the standard way to go back one fragment, and it says plainly what the button does. A test should check four things. An out-of-range currentIndex runs no animation and does not crash. After the slide, the shelf view is no longer selected. Landscape and portrait move the content along Y and X respectively. Action 1 pops the back stack only when the host is an EnhancedLearningActivity and does nothing otherwise.